The wrong-question list misbehaves in two ways. When a user has no wrong questions, the server reports totalPage 0 with currentPage 1, and pull-to-load-more keeps requesting further pages instead of stopping. A failed load-more also moves the page number forward anyway, so the retry skips a page. Loading should stop correctly and retry the same page. The static instance handle should not outlive its activity.

In the load-more callback, WrongListActivity decides whether to fetch another page with currentPage != totalPage. With totalPage 0 and currentPage 1, the two never match. So every load-more bumps currentPage and calls getData, and it never reaches the "no more" branch. Changing the test to currentPage < totalPage covers both the normal last page and the empty case, and leaves ordinary paging unchanged. Separately, the page is incremented before getData runs, and onErrorResponse only finishes the refresh, calls setLoadmoreFinished(false) and shows load_fail. After a network error the counter stays raised, and the next attempt asks for the page after the one that failed. I want onErrorResponse to step currentPage back by one. I will guard it with currentPage > 1 so a failed first load or refresh never drives it below 1. The sibling practice and knowledge screens get the same rollback so paging stays consistent.

ctListInstance is assigned in onCreate and never cleared, so after the activity finishes it still points at a dead instance. I will clear it in onDestroy, but only when it still equals this. That way a newer instance already created is not wiped. The other list screens' static handles get the same treatment. Tests should check three things: load-more stops when totalPage is 0, a failed load-more re-requests the same page, and the handle is null after destroy but survives when a newer instance replaced it.